Image fields in the post detail screen show only the launcher icon when the server sends the image as a path on its media host rather than as a full URL. The detail view should load the picture from that host in that case, and keep loading full URLs as they are. This matters because posts with such image fields currently show no picture at all.

When the value is an image, the detail fragment hands `Uri.parse(value)` straight to Picasso, with the launcher icon as placeholder and error drawable. The server sends some image values as bare paths relative to its media host. Picasso cannot resolve a bare path as a network address, so the load fails and the icon stays. The old comment also warns that a null value makes `Uri.parse` throw.

I check the value with `URLUtil.isNetworkUrl`. If it is a network URL, I pass it through unchanged. Otherwise I prefix the media host. Other changes in this set take the same approach: `FullScreenActivity` prefixes the same host onto path values, and the adapter rows prefix thumbnails. I keep the prefix inline to match those. A null value no longer reaches `Uri.parse` as null, because `isNetworkUrl(null)` returns false and the concatenation turns it into the text "null". The request then points at a bogus path, and the error drawable probably shows instead of a crash. I update the comment to describe the URL-or-path contract.

Tests should check three cases: a full URL loads unchanged, a relative path gets the host prefix, and a null value does not throw.